After an order is placed in the web checkout that opens from the address step with local pick-up, only the web checkout closes. The user lands back on the stale address step. Finishing the order should close that step too, so the user ends up at the order screen.

Today CommonChooseAdressActivity.onCheckoutStepLoaded opens CommonWebCheckoutActivity with a plain startActivity. When the order is confirmed, the web checkout clears the checkout and cart, finishes, and starts the order screen. Nothing tells the address step that the flow is done, so it stays on the stack. The address step already uses REQUEST_CODE for the shipping step, and its "done, this one closes" handling should probably apply here too. So I'll open the web checkout for a result with that same code and have the confirmation path call setResult(RESULT_OK) before finish. That is simpler than adding a broadcast or a separate close signal.

The AppRunner session also needs work. It closes covered finishing activities without delivering their results. It should now keep each result for the caller under it and hand it over when that caller shows again. In the tests, the web checkout test should check that the result code is RESULT_OK, and the address test should check that the web checkout is started for a result with REQUEST_CODE.